The field in DeleteOp that holds the input specs for the "delete database" path is named databaseList, which reads like a list of databases rather than a list of input specs. Other parameter names across the operations are equally misleading. The names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In DeleteOp, the private field databaseList is an empty List of InputSpec. Its doc comment says that because it is empty, only the database name is gathered. It is passed to getInputs("database", args, ...) before the required "database" param is read and ManagedDatabaseActions.delete runs. The name suggests it holds databases, and that muddles the code. I'm renaming it to databaseSpecList so it matches its element type. The only place that reads it is the getInputs call in the same class, so the rename stays within this file. The comment still reads correctly.

The same clean-up applies elsewhere. DiagnoseOp names its EngOpts parameter fullCore in the collect*Diagnostics methods, but it is a general options object, so it becomes opts. That renaming affects only parameters and local call sites. No test needs to change, because behaviour is untouched. The existing delete-database behaviour, including the "Request failed" wrapping of an IOException, should still pass as it does now.